The settings screen still pulls its string lookup, account-locked check, bundle building and view-model coroutine scope from an older set of helper packages, some with unclear names. Other screens are moving to the shared helpers under the app packages and the standard AndroidX bundle builder, so settings is now out of step and keeps the old helpers alive. Move settings onto the same shared helpers so the whole app has one way to do each of these things. Users should see no difference: the same text, navigation targets, messages and back-button behaviour as today.

Today the settings fragment gets localized text through `localizedString`, decides whether an error means a locked account through `isAccountLockedOut`, builds navigation arguments with `buildBundle` from a package whose name is unclear, and launches the two-factor verification request with `CoroutineScopeUtils.scopeOf(viewModel)` from another such package. Nothing here is broken. The need is consistency: the neighbouring change-password fragment, the branch click listener and the dependent callbacks are all being moved to `app.extensions.getLanguageString`, `androidx.core.os.bundleOf` and `app.coroutines.CoroutineScopeUtils.viewModelScope`. If settings keeps the old names, the old helpers cannot be retired and readers have two spellings for every operation.

I'm keeping this a pure rename inside the fragment. Every call that reads a string key keeps the same key: "version__name", "user_account_is_locked_out", "mfa_error_for_registration_and_non_registration_code", and the four row labels for biometric login, clear username, delete account credentials and change password. The version line still substitutes "25.02.01" into the localized template through `replaceText` and the `label_first_dynamic_string` placeholder. Only the helper name changes. The `when` over the row enum keeps its shape with no else branch. The four helpers are the only thing that changes there.

For bundles, I could keep a local builder, or wrap the old one. But AndroidX `bundleOf` already takes `String to Any?` pairs, which is the shape every call here uses. The change-password fragment is already switching to it too. So I use it directly. The detail I have to watch is the `BACK_BUTTON_ACTION` value, which is an enum constant of `UnableProceedFragment.BackButtonAction`. AndroidX stores an enum as a Serializable. `UnableProceedFragment` probably reads it that way, but whether `buildBundle` stored it the same way still needs a look. A mismatch there would quietly break the back button on the unable-to-proceed screen.

The account-locked check is the other thing to verify. `isAccountLockedError` has to match exactly the errors `isAccountLockedOut` matched. Otherwise the change-password error handler will send a locked user to `showApiError` rather than to the unable-to-proceed screen with the locked-out message. The null guard before it stays. The earlier branch, which navigates without a MESSAGE_KEY, is left as it is. Likewise `CoroutineScopeUtils.viewModelScope(viewModel)` should give back the same view-model-bound scope `scopeOf` did, so the verification task is still cancelled with the view model. The dependent delete callback and the dependent cards loader call the same scope helper, so they move in step. Other callers of the old names elsewhere probably need the same treatment before the old helpers can be deleted.

The three branches that navigate to `unable_proceed_change_password_fragment` with a MESSAGE_KEY are the edge cases worth covering. The BLOCK action sends the locked-out message with CLOSE_FRAGMENT. The locked-account error sends the same pair. The two-factor registration failure sends its own message with FORCE_LOGOUT. The RESTRICT action still goes to the contact-us login screen, and NONE still launches the verification task toward the settings change-password destination.

A test should check, for each of those three routes, that the bundle holds the expected MESSAGE_KEY text and the right `BackButtonAction` constant, and that the destination reads it back correctly. It should check that a locked-account error goes to the unable-to-proceed screen and not to `showApiError`. It should also check that the version label and row titles resolve to the same localized strings as before.